The gift pack list shows more than one "loading" footer after the user leaves the screen and comes back, for example by returning through the back stack. Each return adds another footer under the list. The list should always show exactly one loading footer, however many times its view is recreated.

When a root view already exists, onCreateView detaches it from its old parent and reuses it. It then calls initViews every time. initViews inflates a new footer layout, points footerText at it and calls addFooterView on the same ListView. Because the ListView lives inside the reused root view, each new view creation stacks one more footer on it. Re-attaching the refresh and item-click listeners and setting a new adapter are harmless to repeat. Adding a footer is not.

I'll guard the footer setup on footerView being null, so the footer is inflated and added only once. On that first pass it is still added before setAdapter is called. The rest of initViews stays as it is, and I'll update the onCreateView comment to say so. One thing still needs a look: whether rootView is ever thrown away while the fragment instance keeps its footerView. If it is, a fresh ListView would get no footer. It is probably kept together with the fragment. A test should recreate the fragment's view several times and check that the ListView's footer view count stays at one and that footerText still updates.